In InviteQuiz, two bottom-sheet handlers use vague local names. The invite-code sheet calls its input field `text`. The share-invite sheet uses `code` for a TextView and `text` for the email field. That sheet also has an `inviteCode` value in play, so `code` is easy to mistake for the code string itself, and `text` says nothing about which field is meant. I want these locals renamed so that each name says which widget it refers to. Behaviour must stay exactly as it is. Later edits to these handlers, especially the validation logic, should be easier to read and less error-prone.

Right now the invite-code bottom sheet takes `R.id.etInvitation` into a final local called `text`. It clears the field's content when the sheet opens, and the `btStart` click listener reads it back into a `String code`. The share sheet further down takes `R.id.tvInviteCode` into a TextView named `code` and `R.id.etEmail` into a TextInputEditText named `text`. It clears the email field, sets the TextView to `inviteCode`, and later reads the email field into the `email` member on submit. The names are the whole problem. `code` the TextView sits beside `inviteCode` the string, and in the first handler `code` is the string read from the field. `text` means a different widget in each handler.

I'm choosing names that follow the role of each widget: `codeInput` for the invitation field, `inviteCodeView` for the TextView, and `emailInput` for the email field. The other option the code suggests is naming them after the view ids, like `etInvitation` or `tvInviteCode`. That would carry the XML prefixes into Java and fit poorly next to existing locals such as `startButton`, `shareButton` and `submitButton`, which already describe roles. Keeping the `String code` local in the start listener is fine, because once the widget is `codeInput` the two can't be confused.

These are final locals captured by anonymous inner classes, so every use inside the listeners must be renamed together: the read in the start listener and the read in the submit listener. A missed use would fail to compile, or worse, bind to some other `text` or `code` in an enclosing scope. I should check that none of the new names shadows a field or another local in those scopes. The share listener's body probably doesn't use the TextView or the email field, but I'll look to be sure. The comments about clearing the field, the four-character minimum, and the `isValidEmail` gate describe behaviour that stays the same, so they stay untouched.

No behaviour changes, so there is nothing new to test. If any check is run, it should confirm that the invite sheet still clears its field on open and sends only codes of at least four characters. It should also confirm that the share sheet still shows the invite code, clears the email field, and sends a request only for an address that passes `isValidEmail`.